The upload screen always shows an empty list, even when to-do upload tasks are already stored. It should list the pending to-do tasks, so users can see what the float window service is about to upload.

Right now UploadActivity gives UploadAdapter a fresh empty arrayListOf<DianjuTodoModel>(), so the upload_list RecyclerView has nothing to show, whatever is in MMKV. The fix in the activity is to take the list from DianjuFileViewModel's dianjuTodoListModel. If that model is null, it falls back to an empty list so the screen still opens. The view model probably fills that model from the stored to-do list. I still need to check that it reads the same key MmkvUtil.putTodo writes, and keep that key consistent.

In FloatWindowServiceTest, the setup already stores a to-do list with two tasks: "ok" with two attachments, and "broken" pointing at a missing PDF. Right after putTodo, I build UploadActivity with Robolectric, find R.id.upload_list and assert the adapter holds 2 items. The count must cover tasks, not attachments, and it must include the broken task, because it is still pending. The check has to come before the service is created, since the service then starts working through those tasks. The test needs imports for RecyclerView and com.ue.box.R.